When saving a shared image to the phone's gallery fails, for example because the file cannot be created or written, the app still carries on and tells the user the save worked. It should tell the user the save failed and stop, so they are not misled.

In ShareUtils, the image is written by opening a FileOutputStream on the target file, compressing the bitmap as JPEG into it, then flushing and closing. Both the FileNotFoundException and the IOException branches only print the stack trace and then fall through. Execution continues to the "通知相册更新" block, which notifies the gallery and presumably reports success, even though no usable file exists. The existing comment says exactly this. The fix is to show a short "保存失败" Toast in each catch and return at once, so the broadcast and the success path never run after a failed write. I also update the comment to say the failure is now reported.

A try-with-resources or finally would also handle the stream that stays open when compress or flush throws. That is a separate cleanup, and the comment still notes that close is skipped in that case. A test should force the stream open or the write to fail, then check that the failure toast appears and that no gallery notification or success message follows.